The widget's image loading no longer matches the shared image API. The image-request types and URL helpers have been renamed and reorganised, so this widget code fails to compile. It should build image URLs the same way the rest of the app does, so thumbnails keep loading in the widget.

Right now the widget factory loads each thumbnail synchronously through Glide. It builds an ImageRequest with an empty first argument, the image, ImageCategory.Default.INSTANCE and FeedResizeMode.ONE, passes that to ImageUrlUtils.resize, and loads the returned getUrl(). The category type in app.imagerequest has moved to BannerSize in app.image, next to ImageRequest. ImageUrlUtils now exposes buildImageUrls, and its result has getImageUrl. So this call site has to follow the new names. I'm keeping the same default size and resize mode, so the widget should ask for the same image variant as before.

This is a mechanical migration, not a redesign. I'm not touching the Glide submit().get() flow, its try block or the null check on the bitmap. Other callers of the old names probably need the same update, and that needs a search across the project. A test should check that a widget row with an image URL still gets a non-null bitmap. It should also check that buildImageUrls with BannerSize.Default and FeedResizeMode.ONE gives the URL the widget expects.